RepeatDayListener, which drives the two-way binding for the Monday, Thursday and Saturday repeat checkboxes, implements a listener interface named only `d` with a callback named `a`. Nobody can tell what it does. It should implement the data-binding inverse listener under its real, readable name, and its behaviour should stay the same.

Right now RepeatDayListener imports `androidx.databinding.d` and overrides `a()`. That interface is the data-binding inverse listener, and `a()` is its change callback. The class itself reads the checkbox chosen by index (0 is Monday, 1 is Thursday, anything else Saturday) and writes the value into the ObservableDateState model. The opaque names make the binding flow hard to follow, and they only work as long as the library keeps exposing those names.

I'm switching the import to InverseBindingListener and renaming the override to onChange(). The body stays untouched. AlarmTimeListener and RepeatToggleListener need the same rename, and so does any other place that calls `a()` on these listeners, such as the binding impls that register them. The new AlarmTimeBindingImpl already writes its monthly listener as an InverseBindingListener lambda. A test should toggle each indexed checkbox and check that the matching model field updates and that the other days are cleared.